The p_time parsing in SingleContext is needlessly hard to read. The seconds value sits in a local called `ii`, it is scaled with a redundant cast, and it is turned into text through a throwaway StringBuilder. Tidy it so intent is clear, with identical behaviour: stime stays the millisecond timestamp as text.

Right now the 4 bytes at offset 93 are read with byte2int into a long named `ii`. They are logged under the "msgtime" tag, multiplied by `(long) 1000`, and wrapped in `new StringBuilder(String.valueOf(ii)).toString()` to produce stime. The comment already says what this is for: seconds in, milliseconds as text out. So the only real need is readability. I'll rename the local to `pTime` to match the field comment, drop the cast, and call String.valueOf directly.

Dropping the cast is fine. `pTime *= 1000` is a compound assignment on a long, so the arithmetic is still done in long and values near the int range don't overflow. The StringBuilder added nothing. The log call only changes the variable name. A test should pin down that a p_time of 1600000000 gives stime "1600000000000". It should also check that bytes decoding to a negative int still give the same negative millisecond string as before.